The expert-selection search screen starts listening to text changes in its search box but never stops. After the screen is closed, a pending debounced search can still fire and call back into the finished activity. That callback touches its views and keeps the activity alive in memory. The search stream should stop when the screen is destroyed, and search behaviour while the screen is open should stay the same.

Right now injectLayout subscribes to RxTextView.textChangeEvents on binding.etSearch and discards the result. The chain subscribes on the main thread, observes on Schedulers.io(), debounces for 300 ms, maps the event to a string and then, per the comment, switches back to the main thread before loadExperts touches the views. Nothing keeps a handle to that subscription, so nothing ends it. The observer and the chain probably hold references back to the activity. After the activity is destroyed, a keystroke inside the debounce window can still run loadExperts against dead views, and the chain can keep the activity from being garbage-collected.

I'll store the returned Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where the activity is destroyed before injectLayout ever ran. A CompositeSubscription would be cleaner if more streams appear later, but there is only one, so a single field is enough. Tying it to onDestroy rather than onPause keeps search working across pause and resume. The operators themselves stay untouched. A test should check that after destroy, typing into etSearch and waiting past the debounce never triggers loadExperts.